When I reopen a weighed line in the comanda configurator to edit it, the note already begins with its grams label. Confirming then adds the label a second time, so it keeps piling up. Separately, if the quantity update after a duplicate-line merge fails, nothing tells the user. Both should behave correctly.

When a line is opened for editing, the configurator state is built with `note = line.note.orEmpty()`. For a product where `defaultStep(product)` is non-null, the stored note apparently begins with a grams label starting with "~" and joined to the user text by " · ". Confirming adds that prefix again, so every edit grows the note. I strip the label only when the product has a step and the note starts with "~". I keep what follows the first " · ", or use an empty string when there is no separator, meaning the note was only the label. Checking both conditions leaves ordinary notes that happen to start with "~" untouched on unweighed products. A test should cover reopening a weighed line with and without user text and confirm that the note does not change.

In the duplicate-merge path, `orders.updateQuantity` currently calls `applyDraft` on success and drops any failure without a word. I add an else branch that sets `error = describe(rapusa)`, the same way the outer `replica` failure is reported.